The speed-test screen still relies on the old in-house helpers for leaving the screen, for the random "network delay" figure and for what happens after a finished test. The sibling scan and optimisation screens are moving to the shared tools base library. The speed test needs to match them. Back presses should go through the common exit flow, and the jump to the result page after a completed test should pass through the shared interstitial step. Preference access should use the shared preferences utility, so every screen behaves the same.

Right now WlcsActivity delegates to AppUtils in three places. onBackPressed stops speedViewModel, if there is one, and then calls AppUtils.back. While step 5 samples arrive, tv_nds shows AppUtils.randomInt(10, 30) followed by "Mbps". When the test completes, a delayed handler block logs completion and runs AppUtils.runAfterSpeed, which starts FinishActivity with from_statu 3 and the guide-page flag. The neighbouring activities (WlaqjcActivity and the two OverallFun screens) now use finshJudge, loadInter and SPUtils from com.zennora.tools.base, so this screen is the one left out.

I'll swap in the matching extensions: finshJudge() for the back path, randomInt from the ext package for the delay figure, and loadInter { … } around the FinishActivity launch. For SpUtils I'll alias com.zennora.tools.base.util.SPUtils as SpUtils instead of renaming every call site. That is the same approach the other screens take, and it keeps the rest of the file unchanged. After that, the AppUtils import has no remaining use and can go. The stop call before exiting stays as it is, because the view model may still be null when no test has begun.

The test should use Robolectric with a local stub backend. A full run should post steps 3, 5, 5, 5, 5, 6 with positive speeds, and the last speed should equal the mean of the step 5 samples. The result should open FinishActivity with from_statu 3 and the formatted number, and the activity should be finishing afterwards. With the backend down there should be a single step 3 carrying -1, tv_nds should still read "0.00Mbps", and no activity should start. I still need to confirm that loadInter runs its block under Robolectric.